The static listener lists in MyFirebaseMessagingService can be registered into and iterated from different threads. Firebase delivers token refreshes and incoming messages on its own worker thread, while app code may add or remove listeners at any time. That can corrupt the lists or throw during dispatch. Registration and dispatch should be safe to run concurrently.

Both mTokenRefreshedCallbackList and mFirebaseMessageReceivedCallbackList are static plain ArrayLists, filled through addTokenListener and probably a matching add/remove for message listeners. Firebase calls its service callbacks off the main thread, so a registration that happens while a token or message is being dispatched races on an unsynchronized list. That probably shows up as a ConcurrentModificationException or a lost entry. A listener that unregisters itself inside its own callback would also break the iteration.

I could wrap every access in synchronized blocks. But the pattern here is few writes and many full-list reads, which is what CopyOnWriteArrayList is made for. Iteration uses a snapshot, so it never throws and needs no lock held while listener code runs. In this file, only the field initializers and the imports change. The declared type stays List, so callers are untouched. Any dispatch code that indexes with size() and get() rather than iterating should still get a look. A test should register or remove listeners from another thread during dispatch, and remove one from inside its own callback, and check that nothing throws.